The user chat page only refreshes on login changes. A game change should also switch it between the chat and the account row, and it doesn't. The page should refresh on any account state change. Its bus registration should also match the event-bus API the rest of the code uses.

Right now UserChatPage subscribes itself to both the chat view's bus and the account's bus with subscribe. In detachFromParent it calls chatView.unregister() and unsubscribes from the account bus directly. Its only handler listens for ChessAccount.LoginChangedEvent and calls refreshContent(). The doc comment says login or game changes can swap the chat for the account row, but a game change never fires a login event, so the page can go stale. I'll have the handler take ChessAccount.StateChangedEvent instead. My understanding is that the account posts that event for both kinds of change, though I should confirm where it is posted.

Other classes, such as FriendListDialog, register with register2, so I'll use register2 for both buses here. Detaching then has to call unregister on the account bus so the page is released from it. The chat view's own unregister stays as it is. A test should attach the page, fire a state change for login and one for a game start, check that the content refreshes each time, and then check that nothing refreshes after detach.